The account screen shows wrong dates for when an Xtream account was created and when it expires, typically early January 1970. Servers send created_at and exp_date as epoch seconds, but the app reads them as milliseconds. Both dates should show the real calendar day as dd/MM/yyyy so users can see when their subscription ends.

Right now the formatting helpers in XtreamAccountKt parse created_at and exp_date with Long.parseLong and pass the result straight to the Date constructor, which expects milliseconds. Xtream servers send these fields as epoch seconds, so a value like a 2024 timestamp becomes a moment a few weeks after the 1970 epoch. The fix is to multiply the parsed value by 1000 before building the Date. Doing it as a long multiply keeps it from overflowing for realistic timestamps. The try/catch stays as it is, so null or non-numeric text still comes back unchanged. The doc comment needs updating to say seconds.

The episode "added" field in EpisodeItemKt has the same problem and gets the same conversion. Other places that format server timestamps should probably be checked too. A test should take a known seconds value, expect the matching dd/MM/yyyy string for both fields, and confirm that null or non-numeric input is still returned as is.